The car condition screen and the fuel consumption screen still call the old interstitial-ad method on the activity. They also rely on ad-specific callback wrappers that live in the activity and base UI packages. The activities now share a common base that offers a single way to show an interstitial and then continue. These screens should use that entry point and the shared callback helpers, so that ad handling behaves the same everywhere. The query should still run only after a reward is earned.

Today the car-condition binding's two click actions work like this. The reward path calls RewardAdHelper.showRewardAd with a RewardAdListener wrapping SubmitCarAction, so the query runs only through that listener. The car-type path calls activity.showInterstitialAd with NoOpAction.INSTANCE and then opens the CarTypeAdDialogAction dialog straight away in the same call. The fuel consumption binding also calls showInterstitialAd, with a RecordSaveCallback. The new BaseActivity exposes showInterAd(scene, action: () -> Unit), which shows the interstitial through TopOnAdHelper with a fixed placement and runs the action once the ad is closed. So the call sites need to move to that name and pass plain function-typed callbacks.

I am swapping the ad-specific wrappers for generic ones under util.callbacks. BooleanActionCallback replaces RewardAdListener; it should run SubmitCarAction only when the reward is earned, and the comment should say that. ActivityNoOpAction is an object used directly and replaces NoOpAction.INSTANCE. DialogTypes is likewise referenced as an object now. I could keep the old class names and just retarget them. Moving them to a neutral package, though, means the base layer no longer owns callback types, which is cleaner. Both the imports and the comments change to match.

The car-type dialog still opens immediately after the interstitial call, not after the ad is closed. That ordering stays the same. I should check that no other callers still use showInterstitialAd, NoOpAction or RewardAdListener before those go. A test should pin three things. A false reward result must not submit the query. The no-op action must do nothing when it runs. showInterAd must pass the scene string through unchanged, for example "inter_ad_car_type".